Several places in the app read colors directly through the platform calls `Resources.getColor(id, theme)` and `Context.getColor(id)`. Both exist only from API 23 onward. That breaks on older devices if minSdk is below 23, and lint flags it. Color lookups should work on every supported API level and behave the same as now.

In `LiveVisibilityHelper`, `bgColor` comes from `this.resources.getColor(R.color.live_bg_color, null)`. That two-argument overload of `Resources.getColor` was added in API 23. The result feeds `ImmersiveUtils.isLightColor`, which decides the status-bar icon style. The same pattern repeats across the codebase: `Context.getColor` in the tab bundles, the night mask, dialogs, spans and one view holder, and `res.getColor(..., null)` in `LiveRoomState` and another view holder.

I'll route each call through androidx. Where I already have a `Resources` and a theme argument, I'll use `ResourcesCompat.getColor(resources, id, null)`. Where I have a `Context`, I'll use `ContextCompat.getColor`. I'm not falling back to the deprecated one-argument `Resources.getColor`, because that would bring back deprecation warnings. Passing a null theme keeps the current resolution. Both compat wrappers probably delegate to the platform method on API 23 and newer, so current behavior should hold. Any test should check that the resolved colors, and so the status-bar light/dark choice, stay the same.